The dialog listeners in EdimaxQRCodeFragment name their DialogInterface parameter "dialog2" in every onConfirm and onCancel2 override. These are the scan-failure, install-error and verification-error dialogs. The "2" suffix has no meaning. It looks like a second dialog, or a counterpart to the "2" in onCancel2, and that misleads anyone reading or editing these callbacks. Please give the parameter a plain, conventional name throughout these listeners. Behavior must stay exactly the same: dismissals, the rescheduled scan alarm, navigation to CAMERA_SETUP, and the enrollment cleanup should all run as they do today.

Each anonymous ConfirmationDialogFragment.OkCancelListener in this fragment takes a DialogInterface called dialog2 in onConfirm and onCancel2. The parameter is used only to call dismiss(). In the scan-failure dialog, onConfirm calls fragment.scheduleScanFailureAlarm() and then dismisses. onCancel2 dismisses and then navigates to "CAMERA_SETUP". In the install-error dialog, onConfirm dismisses and goes on to the enrollment teardown through DiyManager.Companion.getInstance(), and onCancel2 only dismisses. In the verification-error dialog, onConfirm dismisses and navigates to "CAMERA_SETUP", and onCancel2 only dismisses. The name probably echoes onCancel2, but it suggests a second dialog object where there is only one, the dialog being acted on.

The fix is to rename the parameter to dialog in every one of these overrides and update each dismiss() call to match. I could also rename onCancel2 or restructure the listener, but those names belong to the interface and its other users, so they stay as they are. The parameter name is local to each override, so changing it has no effect beyond that method body.

Before renaming, I need to confirm that nothing in these method bodies already refers to an outer variable or field named dialog. If one did, the new parameter would shadow it and quietly change which object gets dismissed. In the scan-failure block, the code refers to fragment.scanFailureDialog, and the other blocks refer to installErrorDialog and verificationErrorDialog. All of these differ from the new name. Still, I'll check the surrounding method scopes for a local called dialog before committing. The other overrides in these listeners, the ones between onConfirm and onCancel2, should be checked for the same dialog2 naming so the style is consistent. I'm leaving them alone unless they actually use that name.

Because this is a pure rename, no test should see any difference. Any existing test that drives these dialogs should still pass. Confirm on the scan-failure dialog should reschedule the alarm and dismiss. Its cancel action should dismiss and navigate to CAMERA_SETUP. The verification-error confirm should dismiss and navigate to CAMERA_SETUP. The install-error confirm should dismiss and run the enrollment shutdown. A clean compile is the main check.